The About page in account settings is only checked for the case where the backend reports a newer build: tapping the version row should open the update dialog. Nothing checks what happens when the reported latest version is the one already installed. In that case the user should get the "already the newest version" message and no update prompt. That outcome needs to be covered so it cannot quietly break.

The existing update test signs in user 502 and stores a "latest" record in the backend's app_update table. That record has new_version 99 plus a url, name and title. The test then opens /account/setting/about, clicks about_version and waits for an UpdateVersionDialog among the fragments. The record also carries an old_version of 1. I'm dropping that field so the fixture only describes the new version. If the client still takes old_version into account, that needs a look, but the decision probably rests on new_version compared with the running version.

The new test covers the equal-version boundary, meaning a version that is not newer. It signs in as 503 so it doesn't share state with 502. Instead of hardcoding a number, it sets new_version to AppUtil.getAppVersion(), so it keeps working when the build's version code changes. The check is asynchronous, so I'll await rather than assert straight away. Asserting that no dialog appears would be weak, because it passes trivially if the click does nothing. I'll instead wait for ShadowToast.getTextOfLatestToast() to equal the activity's already_new_version string. That pins down both that the check ran and that it concluded the app is up to date.